FeedItemView names its members misleadingly. layoutMode2 actually selects the view mode, setPraiseLevel stores an image count, and setProFont sets the body font. Renaming them to say what they do would make the feed and contact-cell code easier to read and safer to change, with no change in behaviour.

In this form, each contact cell sets `cell.header.layoutMode2 = 0` and calls `setPraiseLevel(0, false)`. Inside FeedItemView, `layoutMode2` picks the layout (at 2 the body is clipped to three lines). The "praise level" is an image count: a value of 1 picks one icon in paint, more than 1 picks the other, and 0 or less draws no icon. The private fields are named just as badly. `datTime` is really extra bottom space, and `proFont`, `smallFont` and `messageFont` don't match their roles. I considered keeping the old names with explanatory comments, but the callers would still read wrongly, so I'm renaming instead.

This is a pure rename. Every public caller has to move together, or the build breaks: `viewMode`, `setImageCount`, `setBodyFont`. That covers this form, MyMoScreen, CommentScreen, MoShareScreen, DraftScreen and PlainItemView. The values passed in stay the same. This form still sets view mode 0, image count 0 with skip false, and layout mode 3. A test can pin down that a cell's rendered height and icon choice are the same before and after the rename.